The download-status query in UpgradeModule reads a download ID from the cursor that nothing uses, and it casts an int that is already an int. The download_self method also has a misindented line. Tidy these up so the code is cleaner and lint is quieter. Behaviour should not change.

In the download-status routine, after the cursor is checked, I read COLUMN_ID into a local `id`, and nothing after that ever uses it. I also read COLUMN_STATUS with `(int)cursor.getInt(...)`, but getInt already returns an int, so the cast does nothing. I am dropping the unused `id` read and the cast. The status comparison against STATUS_SUCCESSFUL stays as it is, and so do the reads of the local URI, bytes so far and total size. Removing the `id` read also drops one getColumnIndex lookup. I would rather delete the line than keep `id` for some later use, because keeping it would only be speculation.

In download_self, the `URL url = new URL(serverPath);` line is indented deeper than the code around it, so I am aligning it. This is whitespace only. No other code depends on these locals, so nothing else needs to change. A test isn't really warranted, but a quick check that status and progress reporting still come back the same is worthwhile.